The layout-node class is named CompositionLocals2. That name says nothing about what the class is, and it reads as if it belonged to composition locals. I want it renamed project-wide so that every reference, including the comparator that orders semantics nodes, describes it correctly. The rename must not change any behaviour.

Many places hold the layout node as a CompositionLocals2: the SemanticsNode field and constructor, the child-walking code in addChildrenTo, the scroll-range handling, and the composer calls that create a node through its static nodeFactory, NodeFactory, NODE_FACTORY and INSERT_TAG members. In this comparator, the two layoutNode values are read from SemanticsNodeInfo. Sort layers are compared with == first, and equal layers fall back to the sort order. Once the class is renamed, the declared type of those two locals has to follow, or the file won't compile.

This is a type rename only. I'm keeping the local variable names, compositionLocals2 and compositionLocals22, to keep the edit small, even though they now read oddly. The comparison logic stays as it is. Every other reference, including the byte-tag case 3 factory, moves to the new name at the same time. A test should show that semantics ordering is unchanged across equal and unequal sort layers.